The walker-processing loop in this class still refers to walker and scene members by names that the rest of the project has moved away from, so it no longer lines up with those classes. It should use the current member names so the project builds and reads consistently, while the loop's behaviour stays exactly as it is now.

Today the loop takes each node's source walker and checks it in two steps. If client.cycle times -865391965 is greater than endCycle times -2039084233, it unlinks the node and calls expire. Otherwise, if the cycle is greater than or equal to startCycle times 1890664141, it calls prepare. Later in the loop, every started, unexpired walker gets advance with the scaled cycleDelta and is added to the scene through addEntity. The walker and scene classes now use different names for these members, in line with renames elsewhere such as getGridAt becoming getPlaneData and getFloorDecoration becoming getObject. So these references have to follow.

I am only renaming. endCycle becomes duration and startCycle becomes speed. expire becomes releaseRenderableChecked, prepare becomes walkPath, advance becomes stepChecked, and addEntity becomes placeEntity. The multipliers, the strict greater-than and greater-than-or-equal comparisons, the guard traps, the byte arguments and the order of unlink before release all stay as they are. Some of the new names, such as speed used as a cycle bound, are unclear, but I follow the declarations rather than inventing new ones. Any other callers of these members probably need the same update. A test should confirm that expired walkers are still unlinked and released, and that started walkers are still stepped and placed in the scene.